The profile screen fetches the order list every time it resumes, but the result is thrown away, so users never see how many open orders they have. The orders row should show that count, and stay blank when there are none. The avatar loading on this screen is also written with unclear one-letter calls and should be rewritten as readable image-loading code.

Right now the resume path runs FetchOrderListUseCase through useCaseHandler with an empty callback, so the fetch does nothing the user can see. I want the callback to write into the tvOrderCount text view on the orders row: the number as text when it is above zero, and an empty string otherwise, so a zero never shows up as a badge. Because the code compares the result with zero, the callback probably gets the count itself rather than a list. I still need to check that the use case really delivers an open-order count, that the profile layout has a tvOrderCount view, and that the callback runs on the main thread before it touches the view.

The avatar is loaded through a chain with unclear names: z.e(context).o(url).b(x8.v()).k(placeholder).z(imageView). From its arguments it probably sets a context, the URL, a circle-crop option, the default-avatar placeholder and the target view. I will write it as Glide.with(context).load(...).apply(RequestOptions.circleCropTransform()).placeholder(R.drawable.ic_avatar_default).into(...), which matches how the product variant adapter now calls Glide directly. After that the x8 and z imports go away. A null avatarUrl should still fall back to the placeholder.

A test should check that a count of 0 leaves the row text empty, that a positive count shows the number, and that the avatar loads with the default placeholder when there is no URL.